Tidy up the attachment fields when building a send-message request. The file URL, file name and thumbnail each repeat the same inline rule: Base64 of the DES-encrypted text, or an empty string when the value is empty or missing. The thumbnail version also carries a confusing extra null check. Repeating this makes it easy for one field to drift from the others. Each of these three fields should follow one rule, and what the server receives for every field must not change.

When the request parameters are built, the "fileurl", "filename" and "filethumb" values are each written as a conditional. If TextUtils.isEmpty says the getter's value is empty, the field is an empty string. Otherwise it is Base64Util.encode of DesCipher.encrypt over the value's bytes. The thumbnail case goes through a temporary filethumb variable and has an inner ternary that swaps null for "".getBytes(). That branch can never run, because TextUtils.isEmpty already treats null as empty, so the null case never reaches encryption. The three expressions mean the same thing but look different, and that is the real problem.

I will move the rule into one small private static method on the class that takes the string and returns the encoded value or "". All three fields will call it, and the filethumb temporary goes away. A plain helper is the lightest option, since the rule is only used in this class and does not justify a shared utility. I am leaving the "title" field as it is, even though it uses the same encoding. It has no empty guard around msg.getCompany(), so sending it through the helper would change what happens for an empty or null company. That decision should be made on purpose, not slipped into a cleanup. The other parameters, such as hasattach, filetype and filesize, keep their current logic.

Edge cases to hold: a null or empty URL, name or thumbnail still produces "", and a non-empty value gives the same Base64 string it gives now. A test should build a message with each of these fields null, empty and filled, and check the resulting values. Because the encoding stays the same, the filled cases can compare against the direct Base64Util/DesCipher result.